The fake phone in the host tests remembers only the last message it got, so a test cannot rebuild the game from the team it first received plus every move since. That makes it impossible to check that every joined phone ends up on the same board as the host.

Right now `Air.handleMessage` keeps only the latest `Event` in `last` and appends a short text form to `log`. That text keeps the type and at most the first data byte, which is enough for `waitFor("m3")` checks. It is not enough to read a team or to replay a move, because a move carries two bytes. Once a second message arrives, the team payload held in `last` is gone. I plan to keep every received `Event`, in order, in a public `events` Vector alongside `last` and `log`.

Nothing else in `Air` needs to change. `last` stays for existing users. In `HostTest`, the helper that follows a phone will probably read the team from the second recorded event and replay each later event as a move. It also appends the phone's own sent moves to `events`, so ordering matters. A test should play a game through to the end and then assert that both phones' boards match each other and match the saved game.